The internal command handler in the Fuse bridge carries a lot of explicit boxing and casting noise. Calls such as Integer.valueOf(...) and Boolean.valueOf(...) wrap primitives before they reach stringify, a StringBuilder is cast to CharSequence before it is appended, and a temporary variable is assigned only to be copied into the parameter array. This makes the command dispatch harder to read and maintain. Please clean this up so the code reads as ordinary idiomatic Java, without changing the strings any command returns or how reflective calls are invoked.

Right now processInternalCommand handles a series of "?" prefixed commands. The handlers for registering custom events, getting the orientation and checking whether the session has started all pass their primitive results through Integer.valueOf or Boolean.valueOf before calling stringify. The FuseSDK.registerCustomEvent overloads and display.getRotation() give ints, and FuseAPI._ss is a boolean. When stringify takes an Object, autoboxing already produces the same Integer or Boolean, so the explicit wrappers add nothing.

In the command-listing branch, innerList is a StringBuilder. It is cast to CharSequence before it is appended to ret. StringBuilder has append overloads for both CharSequence and Object, and for a StringBuilder argument the CharSequence overload is the more specific match. Dropping the cast therefore picks the same overload and appends the same characters. In the reflective invocation loop, the primitive branch builds the wrapper instance into a local pObj and then stores it in passParams[i]. Writing the conditional straight into passParams[i] keeps the same behaviour, including the null result when classForPrimitive has no wrapper for the type.

The one thing I need to confirm is how stringify is declared. If it has a single Object parameter, removing the wrappers is purely cosmetic. If it has overloads, removing them could change which one is chosen. For example, a stringify(int) or stringify(boolean) overload would now be picked where the boxed value used to go to the Object version, and the JSON text might differ. I should look at its signature before going further. If there is only an Object form, autoboxing gives identical values and the output is unchanged. The _getProvidersInWaterfall call already passes its value without wrapping, which suggests an Object parameter, but I still want to check.

I am deliberately not touching anything else in the method. That includes the InMobi configuration branch, the long help string, and the reflective fallback for arguments that are neither primitive nor String. The goal is readability without any change in behaviour, so no other files need to change.

A test should pin down that the output is the same as today. ?GetOrientation should still give the same stringified rotation value, and ?HasSessionStarted should still give the stringified boolean. Both RegisterCustomEvent variants should still return the stringified int from the SDK. The "?" listing should still print each method signature with its comma-separated parameter types inside the parentheses. For reflective dispatch, a method with int or boolean parameters should still receive correctly converted wrapper values from the string arguments.